In the coupon shop list adapter, the view holder field for the expandable rule section is misspelled as `rele_itme`, even though the layout id it is bound to is `rule_item`. The mismatch makes the code confusing to read and search, and invites mistakes. The field name should match the layout id, and the rule-toggle behaviour must stay exactly as it is.

Right now the ViewHolder declares a private LinearLayout called `rele_itme`. It is assigned from `findViewById(R.id.rule_item)` and passed, along with `up_arrow` and `down_arrow`, to `toggleViewsVisibility` when `rule_layout` is clicked. Nothing is broken at runtime. The problem is only the typo: anyone grepping for `rule_item` finds the layout id but not the field, and the sibling names `rule_layout` and `rule_item` don't line up. The fix is to rename the field to `rule_item` so it matches the id it holds. I won't add an alias or a getter; that would only keep the bad name around.

The field is private to the nested ViewHolder, so this adapter is probably the only place that uses it. I still need to update all three spots together: the declaration, the `findViewById` assignment in the convertView-inflation branch, and the array built in the click lambda. If I miss one, the code won't compile, so the compiler will catch it. Behaviour doesn't change, so there's little for a unit test to check. A quick manual check is enough: tapping the rule row should still show or hide the rule item and flip the arrows.